Every screen and list adapter builds a fresh Volley request queue each time it loads an avatar or calls the server. In the consultation-history list this happens once for every row with a picture. That wastes threads, memory and the disk cache. The app should send all network and image requests through one shared queue for the whole process.

Right now, when KanzhenjiluAdapter binds a row with a non-empty userPic, it calls Volley.newRequestQueue(context) and then issues an ImageRequest. Each call builds and starts a new queue with its own dispatcher threads, and none is ever stopped. In a scrolling list that means a new queue for every bound row. The same pattern shows up in MineActivity, MineFragment, SplashActivity, PortaitActivity, LoginActivity, KanzhenjiluDetailActivity, VioceFragment, WaitPatientAdapter, GetMoneyActivity and MessageFragment. I could keep one queue per activity or adapter, but that still leaves many queues and ties them to short-lived contexts. A single queue held by the Application is the usual Volley pattern, so every site calls PocketDoctorApplication.getInstance().getRequestQueue() instead.

That accessor probably needs to create the queue lazily from the application context, not an activity, so no activity gets held past its life. The manifest also needs a look to confirm the Application class is registered; if it isn't, getInstance() would be null. In the adapters I import PocketDoctorApplication from the activity package and drop the Volley import. The request code itself, the listeners and the decode comment stay as they are. A test should check that repeated calls return the same queue instance and that avatars in the list still load.